NavigationMapController builds its route overlay request with a route color scheme from the app's own route-colors package. The rendering layer now owns that type and gives requests a default scheme. The controller should use the rendering layer's scheme so requests carry the one shared default.

Right now the controller imports RouteColorScheme from app.routecolors. Inside the route-building block it assigns RouteColorScheme.DEFAULT to builder.colorScheme, next to showAlternate, routes, showCallouts and the other settings. The rendering package has its own RouteColorScheme. Its comment says requests compare the scheme with equals, and it now has a DEFAULT constant for when nothing asks for another. So the controller should point at rendering.RouteColorScheme, and the builder field it fills is probably now called routeColorScheme. Keeping the app-level class alongside would leave two schemes that never compare equal.

The change in this file is small: swap the import and assign rendering's DEFAULT to builder.routeColorScheme. Every other builder field stays as it is. I still need to check the other users of app.routecolors.RouteColorScheme and the builder's old colorScheme field, since they would stop compiling. A test should check that a request built by this controller carries a scheme equal to rendering's RouteColorScheme.DEFAULT, so two requests with default colors compare equal.